In HTML mode, dragging the floating menu button moves it as expected. But when the finger lifts at the end of the drag, the release is treated as a tap and toggles the toolbar closed. Releasing after a real drag should leave the toolbar as it was.

In HtmlTouchListener, a move larger than the threshold lays out the menu view and the toolbar view at the new position. It also updates the last Y via setLastTouchY, so small steps add up until they pass 5 px. Nothing records that a drag took place, so the up handler can't tell a drag from a tap and probably always toggles the toolbar. The fix is to call HtmlModeActivity.setMoved(activity, true) right where the layout actually moves. Setting the flag there, and not on every ACTION_MOVE, means sub-threshold jitter still counts as a tap. I still need to check that the up path reads this flag and that ACTION_DOWN clears it.

In ShellTest, after the help page loads, I dispatch DOWN at y=100, MOVE to y=200 and UP at y=200 to the menu button from getMenuButton. Then I assert that getToolbarView is VISIBLE, which pins down that the release after a drag does not hide the toolbar. This needs the MotionEvent import.